In ChoseBankFragment.getData(), the temporary list that holds the banks parsed from the bundled JSON file is named `irr`, which says nothing about what it holds. Rename it so anyone reading the bank-loading code can see at once what the list contains. Behaviour must not change.

getData() creates an empty `List<Contact>` called `irr`. When `contacts` has fewer than one entry, it reads json/bankArr2.json from assets through MyJsonUtil, parses it with ParseUtil.parseArray into Contact objects, logs the first name, and assigns the result to `contacts`. The only problem is the name `irr`. It is unclear, and the local comments talk about a bank list, so `banks` fits the content. The variable is local to this method, so renaming it touches only its declaration, the assignment, the log call and the handoff to `contacts`. Nothing outside the method refers to it.

I am not touching anything else. The empty-list guard, the log tags and the `get(0)` call stay as they are. `get(0)` would throw if the parsed array came back empty, but that is outside this rename. I will not rename `contacts` either, since other parts of the fragment probably use it. No new test is needed. The existing behaviour, where the list loads once and is reused when the view is recreated, should still pass.